WeChat registration sends the user's chosen password, along with the phone number, email and WeChat tokens, in the query string of a GET request. These values end up in URLs, and URLs tend to get logged. The registration data should go in the request body, and registration should still complete and log the user in.

Right now `wechatRegister` in `ApiService` is a `@GET` with every argument as a `@Query`, so `pwd`, `mobile`, `mail`, `openId`, `accessToken` and `unionId` all go into the URL. The fix is to make it `@FormUrlEncoded` `@POST` and turn each `@Query` into a `@Field`. That matches how the neighbouring registration call already sends `isOverRide` as a `@Field`. I keep the path, the parameter names and the `Flowable<RegisterResponse>` return type, so callers don't change. The only open question is whether the server accepts POST on this path, which I probably need to confirm.

All parameters are non-null, so every key is still sent even when its value is empty. The doc comment should now say "form body" instead of "query". The WXEntryActivity test should check that the wechatRegister request's query no longer contains the password "carol123", while the registration still finishes and logs in as 13900000003.